AdapterUtil mistakes any class whose name contains a "$" for a Hibernate proxy and unwraps it to its superclass. A static nested class such as Outer$Inner gets resolved to Object, so copying between nested entity and DTO classes goes wrong. Nested classes should be treated as themselves, and real Hibernate proxies should still be unwrapped. The tests should cover this case.

The loop in AdapterUtil starts from sourceClass. While the class's toString contains "$", it moves to getSuperclass. That check assumes every "$" comes from a Hibernate proxy. Member classes also carry "$" in their binary names, so a nested SampleEntity is probably walked up to Object, and the adapter then sees Object's members instead of the entity's properties. I want the loop to stop once the current class is a member class, so I'll add a !selfClass.isMemberClass() condition. I prefer this to string matching on proxy markers like "$$": it uses what the JVM knows about the class and doesn't depend on how any proxy library names its classes. A proxy of a nested entity is a generated top-level class and not a member class, so it should still be unwrapped to the nested entity, where the loop stops.

The test has to exercise exactly this path. I'll move SampleEntity and SampleDTO inside AdapterUtilTest as static nested classes, and add a short comment on why their names contain "$". The existing assertions should then show the fix: name "pump" is copied, and the int count becomes a null Integer count. Without the fix, those assertions would probably fail.